Screens still read watch faces and developers through the old database helper (getWatchFace, getDeveloper). The flag-as-inappropriate screen should load its watch face and developer through the same storage layer the watch face screen uses, so every screen shares one data access path.

In onCreate, FlagAsInappropriateActivity reads the long extra "key_extra_watch_face_id" (falling back to -1). It then loads the face with database.getWatchFace and the developer with database.getDeveloper using the face's developer account id. WatchFaceActivity is moving these same reads to storage.getWatchFaceById and storage.findDeveloperByAccountId. That leaves this screen as a leftover caller of the old helper, which probably goes away or stops being injected. I switch both calls to the storage equivalents and leave the surrounding behaviour alone. I am not adding a null check on the watch face, since the current code does not have one either.

The lookup result has to keep the same meaning. The comment says a developer not found locally leaves developerText as the layout sets it, so findDeveloperByAccountId must still return null on a miss. I still need to check that the storage field is available in ClockyBaseActivity. A test should open the screen with a known face id and check that the name text is set. It should also check that developerText is untouched when no local developer exists.